The GraphQL query-string classes pass their empty set of extra arguments as `ImmutableSet.g()`, and related deserializers use `Sets.a()` and `Maps.b()`. What these names mean is unclear. They should use the standard, readable Guava calls for an empty immutable set, a new hash set and a new hash map. That makes the code understandable and keeps it consistent with the library's public API.

The PlaceCategoryPickerSearch string constructor hands its superclass the model, a false flag, the query name, the query text, a hash, a numeric id, `ImmutableSet.g()` and a one-element array naming "query". The intent of that argument is clearly an empty immutable set, but `g()` does not say so to a reader, and it is unclear whether it matches Guava's public API at all. The fix is to call `ImmutableSet.of()`, which gives the same empty set under its documented name. I leave every other argument exactly as it is: the query text, the hash, the id and the parameter array.

This is one mechanical rename repeated across many files. The same call also appears in the children query, FetchCurationFlow and the FriendMutations strings. In the deserializers, `Sets.a()` becomes `Sets.newHashSet()` and `Maps.b()` becomes `Maps.newHashMap()`, and the dotted nested model references become the `$`-joined class names. I should probably search the rest of the project for leftover single-letter calls. The main check is that these classes compile against standard Guava. A test can build the search string and confirm it still reports "PlaceCategoryPickerSearch" and its "query" parameter.